The sensor selection list misbehaves when it scrolls. Recycled rows can fire checkbox change callbacks that belong to an earlier item, so the selection gets flipped by mistake. Stale checkbox references also pile up, and a database handle stays open after the screen is destroyed. Selection should follow only real user taps, and nothing should be left open afterward.

In the adapter's bind, the recycled holder's itemCheckBox still carries the change listener from whatever row it showed before. Setting isChecked from checkMap then fires that old listener, which can change checkMap or clear other rows for the wrong sensor. I detach the listener before assigning isChecked. This is simpler than adding a guard flag, and it lets the existing listener setup further down attach a fresh one. That later code probably already sets the listener, but I still need to confirm it does after the isChecked assignment.

cbMap maps adapterPosition to a checkbox. Because views are recycled, one checkbox can sit under several old positions, so "clear every row" loops touch the wrong rows. Before storing the new entry I remove any entry whose value is this same checkbox, compared by identity. In onDestroy I also close mRealm and null it, the same way mAdapter is nulled there. Tests should scroll past a checked item and confirm that only the tapped sensor stays selected and that cbMap never holds one checkbox twice.